In MainActivity, the code that handles links opening the app uses misleading names. The field holding the app link mapper is called `noteStore`, and the locals in the deep-link branch are named as if they carried onboarding messages and events. Anyone reading or debugging link handling is steered toward note storage or onboarding, which have nothing to do with it. The names should describe what the values actually are, with behaviour left unchanged.

Today MainActivity's constructor fills a field named `noteStore` with an `no.AppLinkMapper` taken from the dependency lookup. In the branch that runs when `intent.getData()` is non-null, the activity turns the data into a string and parses it with `f_2.f` inside a try that ignores exceptions, storing the result in `onboardingMessage`. If that is non-null, it passes it through `noteStore.a` into `onboardingMessage2`, resolves that with `yo.AppLinkResolver.a` into `onboardingEvent`, and emits it on `intentFlow` when non-null. The logic is fine. The names don't match it: the types are an app link mapper, `g0_2` links and a `NavCommand`, yet the names talk about notes and onboarding.

I'm renaming the field to `appLinkMapper` to sit alongside `resolver`. The locals become `link` for the parsed value, `appLink` for the mapped one, and `navCommand` for the resolved command. I'm leaving the obscure type names `g0_2` and `f_2` as they are, because touching them would spread well beyond this file. The field is public, so other code may read `noteStore`. Those references, probably in other classes, need a search and an update, or the build breaks. The control flow, the null checks, the swallowed parse exception and the DROP_OLDEST flow all stay exactly as they are. Tests need no new assertions. An existing check that a valid app link still emits its NavCommand, and that an unparseable link emits nothing, should keep passing.